In `CaasKitMsgDispatcher`, the static helper `isBluetoothHeadsetConnected` names its local Bluetooth adapter `mBluetoothAdapter`. The `m` prefix by convention marks a member field, so readers may mistake it for class state. The local should follow the naming conventions, with the headset check behaving exactly as it does now.

`isBluetoothHeadsetConnected` takes the default adapter from `BluetoothAdapter.getDefaultAdapter()` and stores it in a local called `mBluetoothAdapter`. It returns true only if the adapter is non-null, enabled, and reports `BluetoothProfile.STATE_CONNECTED` for the HEADSET profile. It returns false if a `SecurityException` is thrown. The logic is fine. The issue is that the `m` prefix marks a member field, and a static method has no instance state, so the name misleads anyone reading the method or searching for field usages. The variable should probably be named `bluetoothAdapter`.

I only rename the local and leave the null check, `isEnabled`, the profile state comparison, and the catch block unchanged. I don't hoist the adapter into a field or add caching. That would change when `getDefaultAdapter` is evaluated and goes beyond a naming cleanup. Since the variable is local, nothing outside the method needs to change. Existing behavior tests, if there are any, should keep passing, and no new test is needed.